Focus handling on panels is hard to follow and easy to misuse. A panel that gains or loses focus after a mouse press reports it through methods and listeners named for hover and "state". The query `isShowing()` really answers "does this panel have focus?", and the enter and exit callbacks fire the wrong way round: gaining focus calls the exit handler. Text fields and the caret only behave because their handlers are swapped to match. Focus should be exposed under focus names (`addFocusListener`, `hasFocus()`, gained and lost callbacks), so components and tests can state their intent directly.

Today a panel keeps an `inHierarchy` flag and a `stateListeners` list of `HoverListener`s. The mouse dispatcher already tracks a field named `focused`. When a press moves focus, it calls `setInHierarchy(false)` on the previous panel and notifies it with `HoverEvent.exit()`, but through `HoverListener::onEnter`. The new panel gets `setInHierarchy(true)` and `HoverEvent.enter()`, but through `onExit`. `isShowing()` returns true only when `inHierarchy && enabled`, so in practice it means "focused and enabled". The javadoc claims it means "shown in the hierarchy of the client". That is false, and `releaseFocus()` depends on it.

The callers have adapted to the swapped wiring. `DefaultCaret.onExit` resets the blink cycle, which is really a focus-gained reaction. `TextField.onExit` moves the caret to the end and `onEnter` collapses it to 0, which are focus-gained and focus-lost behaviour. The getter `getHovered()` on the dispatcher returns the focused panel. Every piece works, but only because two mistakes cancel out. Anyone adding a new listener would read the names literally and get it wrong.

I could fix only the dispatcher's method references and then re-swap the handlers in the caret and text field. That would leave "hover", "state" and "showing" describing something that is neither hover nor visibility. Instead I am renaming the whole concept on the panel. The list becomes `focusListeners` with `addFocusListener`/`removeFocusListener`/`getFocusListeners`, the flag becomes `focused` with `setHasFocus`, and `isShowing` becomes `hasFocus`. The listener is a `FocusListener` with `onFocusGained`/`onFocusLost`, and it receives `FocusEvent.gained()`/`lost()`. The dispatcher then calls the gained callback on the panel that gains focus, with no crossing. I am not keeping deprecated aliases. The old names actively mislead, and the callers are in-tree. Whether any hover handling for actual mouse-over still uses the hover types needs a look before I retire them.

Semantics must not drift. `hasFocus()` still requires `enabled`, just as `isShowing()` did. The dispatcher's guard `!panel.hasFocus()` therefore still lets a disabled panel that somehow holds the flag be re-marked. When a disabled leaf is pressed, its parent still takes focus. `releaseFocus()` still returns early unless the panel has focus and is enabled. The index-taking `addFocusListener` overload keeps the same lazy creation of the list, and removing the last listener still nulls it.

Several other places have to follow. In the dispatcher, `notifyHover` becomes `notifyFocus` and iterates `getFocusListeners()`, and `getHovered()` becomes `getFocused()`. `DefaultCaret` needs its blink reset in `onFocusGained`, its install and uninstall switched to the focus listener methods, and `component.hasFocus()` in `onInserted`. It probably also needs an `onFocusLost` implementation. `TextField` maps `onExit` to `onFocusGained` and `onEnter` to `onFocusLost` with the bodies unchanged. It also uses `hasFocus()` in `isContainer` and `updateCaretOnFocus`. Other implementers of `HoverListener` registered as state listeners probably exist and need the same treatment.

The GUI core test should pin down the direction. I register focus listeners on two probes and press inside a, then inside b. The log should contain a gained, a lost and b gained, each using the `FocusEvent` type constants, and `getFocused()` should return b. The existing check that a disabled panel's parent takes focus should also move over to `getFocused()`. The cursor assertions stay as they are, since the cursor follows hover and not focus.